The shared recycler adapter's click-listener setter is misspelled as `seOnItemClickListener`. It reads like a typo, breaks the usual Android `setOn…Listener` naming, and is hard to find by autocomplete. It should be spelled `setOnItemClickListener`, with every screen that registers item clicks still working the same.

`BaseRecyclerAdapter` exposes `seOnItemClickListener`, which only stores the listener in `onItemClickListener`. The name is simply missing a "t". I rename the method in place and do not keep the old spelling as a deprecated alias. Every caller is inside the app, so an alias would only keep the typo alive. The setter's body stays the same, so click behaviour does not change.

Since the name changes, every call site must change in the same step or the build fails. That covers `HomeFragment`, `ZhiShiFragment`, `QcActivity`, `ZhiShiActivity`, `AnliActivity` and `AnliFragment`, where the last one calls it on `adapterJingXuan`. I should search the whole project for any other use of the old name, including subclasses of the adapter. No new test is really needed: a successful compile proves the rename is complete, and tapping an item on each screen confirms it still navigates as before.